When sending a metadata's data throws, for example because the batch read hits an unknown status, the metadata never finishes. Its group is then never collected again. A failure should end that metadata's sending the same way a read error does. The finish should be reported and the group should run on the next cycle.

Today DataProducer starts `collectAndProcess(md, aligner)` with `supplyAsync`, and only a successful return reaches the `thenAcceptAsync` that sets the state and calls `tryToFinishProcessingOf`. If the call throws, that stage is skipped and the entry stays in `processingMetadata`. The listener never gets `onProcessingFinish`, and the group looks busy forever. I'll add an `exceptionally` that logs the error and maps it to `SENDING_DONE`, so the existing finish path runs. I prefer this to wrapping every read in try/catch because it also covers conversion errors.

Two paths can now reach the finish: the end of sending and the last confirmation. So `tryToFinishProcessingOf` must tolerate a missing entry. Only the caller whose `remove` returns non-null should report the finish. In the test, I'll make `getBatchFor` throw, then verify `onProcessingFinish(new ProcessInfo(1, GROUP))` is called. I'll also verify that a second `collectAndProcess` reads the metadata again. The locked-metadata test should likewise check that a third run still happens.